On API 33 and later, the GATT descriptor and characteristic writes test their result against a bare 0, and the permission checks do the same. These magic numbers hide what the code means. Each comparison should use the named Android constant instead, and behaviour should not change.

In GattOperation, the notification-enable path picks a call based on Build.VERSION.SDK_INT. On 33 and above it calls gatt.writeDescriptor(descriptor, enable) and treats a result of 0 as success. Below that it sets the descriptor value and returns the boolean from the older writeDescriptor. The int overload returns a status code, and success is BluetoothStatusCodes.SUCCESS, which is 0. The comparison is therefore correct, but a reader has to already know that. I plan to compare against BluetoothStatusCodes.SUCCESS and add its import. I'm not adding a helper, because a single named constant at each call site is enough. The pre-33 branch and the null-descriptor early return stay as they are.

GattWriteOperation.execute has the same pattern with writeCharacteristic, so it gets the same treatment. MainActivity uses raw 0, 0 and -1 in place of PERMISSION_GRANTED, MODE_PRIVATE and RESULT_OK, and those change too. Since every value is unchanged, the only thing a test needs to pin down is that a SUCCESS status on API 33 still returns true and any other status returns false.